The common parent of all menu entries is called MenuItem2, and the "2" tells readers nothing about its role. We want it renamed to a descriptive base-class name everywhere it is used, including the category menu runnable, so the menu hierarchy is easier to read. Behaviour must stay exactly the same.

ShowCategoryMenuRunnable walks the children of a RootMenuItem and casts each one to MenuItem2 before passing it with the root as parent to menuHelper.createView. Children for which createView returns null are skipped. MenuItem2 is the parent type of RootMenuItem and TitledSectionMenuItem, and it appears in MenuBuilder, MenuItemPublisher, MenuHelper and several runnables. Its numeric suffix hides that it is the abstract-style base of the whole menu tree. I'm renaming it to BaseMenuItem rather than adding a new type or keeping an alias, so there is only one name for this role.

Here that means swapping the import and the cast type in the loop. The cast itself stays, and the loop and the null skip stay as they are. Every other file that references the old name has to change in the same step or the build breaks. I'll still grep for leftover references, including any not covered so far. No logic changes, so existing tests should pass as they are. A compile plus a check that the category menu still builds its views should be enough.